In `DispatchTask.run()`, the `extra` field is first copied into a local variable named with a backtick-escaped Kotlin keyword, `` `val` ``. Every branch then casts that local. The name says nothing about what the value holds, and the escaping makes the code harder to read and search. The constructor's doc comment also refers to this odd name. I want `run()` to refer to the extra value by a clear name, with the doc comment matching. Every dispatch kind must behave exactly as it does today.

Today `run()` copies the three fields it needs into locals before the `when (kind)`: `argument` becomes `callback`, `target` becomes `oid`, and `extra` becomes a local spelled `` `val` ``. Every branch then casts `` `val` `` to whatever that kind expects. Kind 0 casts it to `CallHandler`, kind 1 to `String?` for the label, kinds 4 and 5 to `WebView`, and kind 6 to `TransportTarget`. The later kinds cast it to various `Runnable?`, `Format?` and listener types, plus `ListBuilder`. Kind 12 passes it straight through to `Util.a` uncast, and the `else` branch treats it as an `InputStream?`. The local only renames the field. It adds no snapshot logic and is read at most once per branch.

The problem is readability. A backtick-escaped keyword as a variable name is confusing. It is awkward to grep for, easy to misread as a declaration, and says nothing about the value. The constructor's KDoc explains the argument order by saying "extra is read as `val`", which carries the confusion into the documentation. The actual field already has a sensible name, `extra`.

I considered renaming the local to something descriptive. I chose to drop the alias and use `extra` directly in each cast. The field name already matches the constructor parameter and the doc comment's description of the order, so a second name for the same value adds nothing. I am keeping `callback` and `oid` as they are. They are also aliases, but they are ordinary identifiers, and renaming them would touch far more lines for little gain. The doc comment now only needs to say that `argument` is read as `callback`. It keeps the warning that swapping the middle two constructor arguments changes which value each branch receives.

The one behavioural nuance is timing. The local captured `extra` once at the top of `run()`. The new code reads the field inside the chosen branch instead. That is equivalent as long as nothing reassigns `extra` between the start of `run()` and the branch. `extra` is probably only set in the constructor, but I should confirm whether it is declared `val` or `var` and whether anything else writes to it. The casts are explicit `as` casts rather than smart casts, so a mutable property would not break compilation either way. In every branch the field is read at most once, so no branch could now see two different values. Kind 12 passes `extra` as `Any?` with no cast, which matches what the local passed before.

Nothing outside this file should need to change. The local was private to `run()`, and the constructor signature and parameter order stay the same. I should still search for other mentions of `` `val` `` in comments in this class, so the documentation stays consistent.

A test should pin down that each kind routes the constructor's second argument to the place that previously received it. For example, kind 7 should call `DefaultSurfaceProcessor.m` with the `extra` runnable first and the `argument` runnable second. Kind 0 should invoke the `CallHandler` passed as `extra` with the call's id, its payload and the `argument` reply, including when that reply is null. Kind 12 should forward `extra` unchanged. A check on the constructor order (target, extra, argument, kind) would catch anyone who swaps the middle two arguments at a call site, which is the mistake the doc comment warns about.